Several test helpers each build their own fake game-box package (com.m4399.gamecenter, version 7.0.0) to install into Robolectric's package manager, and the copies have drifted: some set an application info and some do not. Every test should install the game box the same way, from a single place.

Right now AntiHost's constructor builds a PackageInfo itself, sets its packageName and versionName, and installs it through shadowOf on RuntimeEnvironment's package manager. UcStart.login and SdkStartTest's @Before do the same. AccountHost has its own installGameBox, which also fills in an ApplicationInfo whose packageName matches. Code that reads the installed box's applicationInfo probably behaves differently depending on which helper ran, so I want one definition, the fuller one with ApplicationInfo, in Start as a static installGameBox. AntiHost then calls Start.installGameBox() and drops its PackageInfo and RuntimeEnvironment imports.

The shadowOf static import stays, because the rest of AntiHost probably still uses it. That needs a check. AccountHost lives in another package, so it probably reaches the helper through StartAccess, and that route needs a look. While I'm doing this I can also move the duplicated view-text find into Start. The tests that matter are the ones that already launch through these hosts. They should still see the box installed and should log in as before.